MessageFragment's view-cache field and the method that clears it carry names like `_$_findViewCache` and `_$_clearFindViewByIdCache` that are hard to read and search for. The same pattern sits in sibling fragments. They should have plain, consistent names so the cleanup in `onDestroyView` is obvious at a glance.

Right now MessageFragment holds a private HashMap under an odd, unclear name. Its public helper clears that map in place only when the field is non-null. `onDestroyView` calls the helper after `super.onDestroyView()`. The behaviour is fine; only the names get in the way. DpFragment and VideoStateFragment use the identical pattern, so I am renaming the field to `viewCache` and the method to `clearViewCache` in all of them together. A fix in one file alone would leave the fragments inconsistent. I keep the null check, the clear-without-deallocating semantics and the call order exactly as they are.

Since the helper is public, anything that calls `_$_clearFindViewByIdCache` from outside will break. I still need to search the project for remaining references, including any base class or interface that might declare it. A test should check that `onDestroyView` still empties a populated cache and does not throw when the cache was never created.